The paged lists that use pull-to-refresh and load-more, such as the bag detail screen, rely on a project-local refresh listener type. The goal is to stop depending on that local type and have these screens use the refresh library's own combined refresh/load-more listener. Refresh and paging behaviour should stay the same.

BagDetailActivity sets up a SmartRefreshLayout with a ClassicsHeader and a ClassicsFooter. It passes an anonymous refreshlistener.RefreshListener to setOnRefreshLoadMoreListener. The onRefresh override sets firstPage = true before reloading. The same pattern appears in MatchRecordActivity, WxBuyDetailActivity, MyBlockListActivity, GuardianFragment, FansFollowFragment and other screens. All of them go through a local wrapper even though the library already ships OnRefreshLoadMoreListener in com.scwang.smart.refresh.layout.listener. The wrapper adds a dependency that is probably unnecessary, and dropping it is the aim. Whether the wrapper gives default bodies for either callback still needs a look. If it does, anonymous classes that override only one method will no longer compile.

My plan is to swap the import and the anonymous class type at each call site. The onRefresh and onLoadMore bodies stay as they are. I won't redesign the callbacks into lambdas, because the interface has two methods. Every other user of refreshlistener.RefreshListener needs to be found and converted the same way. After that the wrapper can be removed. A build that compiles cleanly, plus one manual refresh and one load-more on each screen, confirms the paging state still resets and advances as before.